The map entity code for the kraken and pirate encounters has its gameplay tuning baked in as bare literals. These are the 10-minute visibility window, the minimum user level before encounters start, and the 2-hour gap before an entity can reappear. Other screens tune their values from the shared `Global` settings, so anyone balancing the game has to hunt through this file separately. The same file also has a stray double semicolon and a local named for the kraken that is used for pirates too. I want these timings and thresholds to come from the shared settings, and the names to say what they hold.

Right now the spawn path in MapEntity sets the kraken or pirate visible timestamp to the current time plus 600000L, which is ten minutes. The appearance check has its own numbers. It returns false when AppRMS.getUserLevel() is below 2. It then rolls AppUtils.rndInt(100) and lets the entity appear when the roll is under 50. Once the stored timestamp has expired, it waits until more than 7200000L, which is two hours, has passed before allowing it back. None of these numbers explain themselves except through trailing comments, and the comments can drift from the values.

The need is consistency. In the same pass I'm moving other tuning literals into Global: the port-arrival experience, ship move duration, back-key exit window, rewarded-ad delay and cargo cap. So I'll give the entity timings the same treatment. That means Global.DURATION_MILLIS_ENTITY_VISIT for the ten-minute window, used for both kraken and pirate. It means Global.MIN_USER_LEVEL_FOR_ENTITY_ENCOUNTERS for the level gate and Global.MIN_MILLIS_BETWEEN_ENTITY_APPEARANCES for the two-hour gap. The values should stay the same: 600000L, 2, and 7200000L. The comparisons stay as they are, strict less-than on the level and strict greater-than on elapsed time. That way behaviour doesn't move. One alternative is private constants inside MapEntity. I'm not doing that because the rest of the tuning is being centralised, and a designer shouldn't need to know which class owns which knob.

I'm leaving the 50-percent roll as a literal for now. It is local to the first-appearance branch and reads clearly enough. I'll rename krakenModulus to krakenRoll, though, since it isn't a modulus at all. Similarly, the point fetched from routeList at entityRoutePointIdx is named krakenPoint but positions the pirate image too. It becomes entityPoint. The kraken and pirate setX/setY arithmetic, centring by half of krakenW/krakenH or pirateW/pirateH, is otherwise untouched. The double semicolon after getReversePointOnRouteIdx is harmless but goes.

Edge cases are mostly about not changing semantics by accident. The constants should be long where they add to System.currentTimeMillis() and are compared against timestamp differences. An int is fine for these magnitudes, but long keeps intent obvious. The level constant must be an int compared with getUserLevel(). The "10 min" and "2 hours" comments stay accurate only as long as the Global values match, so I'll keep them next to the definitions as well. Global needs the new fields added. I should probably check whether any other code, such as the pirate or kraken encounter screens, repeats these same literals and should share the constants.

For tests, I'd pin down the boundaries. A user at level 1 never gets a first appearance, and level 2 can. An expired timestamp exactly two hours old still blocks reappearance, while one millisecond more allows it. A spawned entity's visible timestamp lands ten minutes ahead of the clock for both kraken and pirate. Injecting or faking the clock and random source would make these deterministic.